The forced-update check compares the notification's required version against a hard-coded "4.1.1" and not the installed app's version, so it goes stale with every release. Also, when an update is needed, the dialog shown is the delete-notification confirmation, whose Yes button deletes a notification. Users who need to update should see an update prompt that takes them to the Play Store.

In `checkIfForceUpdateNeeded`, the code reads the last mandatory notification on the IO scope and calls `Utils.compareVersions("4.1.1", version)`. It shows the dialog when the result is negative. The literal version has to be edited by hand on every release, and it probably already differs from what is installed. The right source is the build's own version name. That means importing `BuildConfig` from `com.evrabex.sdk.app` and using `VERSION_NAME`, and updating the KDoc so it no longer mentions "4.1.1". I don't want a separate runtime lookup through PackageManager here, because `BuildConfig` is already available in this module.

The dialog that opens for a forced update appears to be a copy of the delete-confirmation `EvrabexCommonAlert`. It uses the delete_notification and yes/no strings, and its positive click calls `deleteNotification` on `data?.messageId`. I'll change the message to an update prompt, use `R.string.update` for the positive label and an empty negative label, and have the positive click call `redirectToPlayStore(context)`. I still need to check that the `update` string resource exists and that `redirectToPlayStore` handles a null context. I also need to check how `EvrabexCommonAlert` treats an empty negative label, ideally by hiding the button so users can't simply dismiss a mandatory update. The message is a literal for now, and a string resource would be better later. Tests should cover three cases: the installed version is older than the notification's version, so the dialog shows; the versions are equal or the installed one is newer, so no dialog shows; and the positive click leads to the Play Store and does not delete anything.